The per-market quote cache works only with the old series model from the plan package, and the rest of the client is moving to the news-list page model in the core package. Pages of the news list (reply 1001) need the same treatment: kept per list index, reloaded as a whole, and handed back as a trimmed snapshot. The cache should hold and return these pages directly, so callers no longer have to convert to and from the old series types.

QuoteSeries holds a Vector of items plus a marketId and periodId. load() replaces the Vector's contents with the incoming series' items and copies marketId and periodId from it. snapshot(i) returns null when the Vector is empty. Otherwise it builds a new series with start 0 and the cached marketId and periodId, copies the first min(i, size) items into a temporary array of length i, then trims that to the real count with System.arraycopy. All of this is typed against KSeries and SeriesItem, so the cache cannot hold news pages.

The page model has the shape the cache needs. infoIndex serves as the key, beginPos as the first position, items is a NewsItem array, and periodId is kept as is. So I retype QuoteSeries against NewsPage and NewsItem rather than add a conversion layer. The internal marketId field keeps its name and now stores infoIndex, which keeps the change small. Snapshots set beginPos to 0 as start was before. totalCount is never set on the snapshot, so it stays 0. I should check whether any consumer relies on it.

QuoteCacheManager has to move with this. getQuoteData and store take and return NewsPage, and store keys the map by infoIndex. Every caller of these methods still needs checking. Tests should cover three things: snapshot on an empty cache returns null; snapshot(i) with i smaller, equal and larger than the item count returns exactly min(i, size) items in order with the right infoIndex and periodId; and a second store under the same infoIndex replaces the earlier page.